The overrides of getAllChannelModes across the controller helpers name their two parameters inconsistently: controllerType, controller_type, receivedNetworkMode, chNumb, ChanelNumber, number, and so on. RolletTwoInHelper's Javadoc even calls the channel argument "channelType". These should read the same everywhere, so it is clear that the first argument is the controller mode and the second is the channel number.

In RolletTwoInHelper, getAllChannelModes takes (controllerType, channelType). It ignores the first argument. It passes the second to isOutChannel and isInChannel and returns the out modes, the in modes, or a new empty set. The Javadoc repeats the misleading "channelType" even though the value is compared with channel numbers. Every helper overrides the same method but invents its own names, and DualPS1606Helper actually passes the first argument into isOutChannel. A name like "controllerType" is therefore actively wrong where the value is a mode. I'm standardising on controllerMode and channelNumber, which is how Pzem3_1mHelper already names the first argument.

This is a pure rename. Java binds parameters by position, so no caller changes and behaviour stays the same. I'll fix the Javadoc in this file and in GateSys1mHelper to match, and apply the same rename across the other helpers, probably including the base declaration, which still needs a look. No new tests are needed. Existing tests of which modes come back for in, out and unknown channels should still pass unchanged.